The progress loader widget gets its rotation animation through a project-specific resource holder class, `res.AnimResources`, and not through the module's standard generated resources. The widget should load the icon rotation animation through the normal Android resource path, so it stays in step with the rest of the resource setup.

Right now WidgetProgressLoader builds its `animation` field eagerly. It calls AnimationUtils.loadAnimation with `AnimResources.icon_rotate`, which comes from the `res` package. This indirection is probably being retired, and the standard generated `R` class for the module is the natural replacement. I'll import `com.qualaro.robin.kotlin.R`, reference `R.anim.icon_rotate`, and drop the `res.AnimResources` import so nothing dangling is left behind.

The binding inflation and the rest of the class stay untouched. I still need to confirm that `icon_rotate` actually lives under the anim resources of the module whose R package is `com.qualaro.robin.kotlin`. Otherwise the reference won't compile, or it will resolve to the wrong module's R.

A useful check is a test that inflates the widget and loads the animation without a Resources.NotFoundException.